Closing the settings screen without doing anything tells the game a payment succeeded, because settings opens with the same request code as the coin page. Only the coin page should produce a payment result, so games don't credit players wrongly.

Today settings and the coin page both open with request code 105, and information uses 107. Whatever handles 105 on return reports onPaymentResult(true). So closing settings produces a payment result it never earned, and the existing test settingsAndCoinShareRequestCode105 even records two results for three closes. The fix is to give settings its own code, 118, so its return no longer hits the payment branch. I prefer that to keeping the shared code and adding a check for which screen returned, because the request code is already how results are told apart.

I still need to find where settings' request code is set, and check that nothing else depends on settings returning 105. The test should open settings, the coin page and information in turn, close each without paying, and assert that the listener sees exactly one onPaymentResult[true], from the coin page. I'll rename the test to match.